A paid booking's detail screen is a dead end. Once an appointment is paid, the bottom panel only shows the amount paid, so a customer whose booking has been taken by the store cannot ask for their money back from there. That panel should offer a refund. It should open the existing refund form for that booking, which asks for a reason before it submits. When the refund goes through, both the form and the detail screen should close, the order should be marked refunded, and the customer's balance should be credited. The unpaid side of the panel should be covered by tests too, including a failed Alipay attempt.

Today `PaymentViewHelper` builds the pay panel at the bottom of `MyAppointDetailActivity` according to the appointment's pay state. While something is due, the panel shows pay buttons wired to `AlipayPayListener` and `WeixinPayListener`. `createPayedView` is different. It calls `build` with the `appoint_payed` text, `false`, and two nulls, so a paid appointment gets a plain label and nothing to press. That is why no refund can be started from the detail screen, even though a refund form activity already exists. It is `AppointRepundActivity`; the spelling of its name is unclear but I keep it.

The smallest fix stays inside `createPayedView`. I keep calling `build` as now, then look up `btn_refund` in the returned view, make it visible and give it a listener. I could instead add another parameter to `build`, but that would touch every caller for a case only the paid view needs. I could also use an inline anonymous listener, but the helper already keeps its click handlers as small classes in the activity package. So I add one more, `AppointRefundClickListener`, which holds the activity. On click it puts `activity.appointment` under "bundle_my_appointment" and `activity.detailEntity` under "bundle_my_appointment_entity" into a Bundle, then starts the refund activity through `NavUtils.startActivityWithBundle`. I'll also update the helper's class comment to say that a paid panel offers a refund.

There are some things to check. `btn_refund` has to exist in the panel layout and be hidden by default; otherwise the pay-due views would show it too. `detailEntity` may still be null if the click comes before the detail request returns, so I need to look at how the refund form handles that. Closing the detail after a finished refund probably depends on the activity reacting to action 21. The new class's comment describes that behaviour, but the listener itself does not do it, so I still need to confirm where it happens. Only the paid view changes; the pay-due views are untouched.

The first test pins the unpaid path. It places an order through add_to_order for 158 and opens the first booking from the user's list. It waits for "需支付：¥158.0" and checks for "待支付". Alipay isn't installed in the test environment, so clicking `btn_pay_alipay` should end in the toast "sorry,支付失败,请重试~", and the order's `pay_status` must stay "0".

The second test pins the refund path. It opens the first booking in the list and waits until the screen shows "52013140" and "申请退款", which is probably the refund button's label. It taps `btn_refund` and follows to the refund form. Submitting without a reason must toast "请选择退款原因". After checking `reasonOneBox`, submitting and confirming the dialog must finish both the form and the detail. Order SO200001 must then have `order_status` "5", and user 1's balance must be 42800.0.

These tests need the CheckBox, `MyAppointEntity` and `AppointRepundActivity` imports. They reuse the existing helpers `logIn`, `post`, `launch`, `follow`, `awaitOn`, `toast` and the Db lookups, so no new test plumbing should be needed.